When the visit list is opened for a specific customer, the list is loaded without a filter for that customer, so visits from other customers can show up. Opening the screen from a customer should show only that customer's visits, using the same filtering the visit condition screen applies.

Right now, when busUtil.getResult() is present, the screen sets tvCustomerName to the customer's FName, fetches the icon, and calls loadData() straight away. conditionStr is never set for this customer, so the query probably goes out with no customer filter, or with whatever conditionStr held before. I would rather not hand-build the condition JSON here. VisitConditionAct.getCondition already turns a field map plus a bill type into ConditionSubmitVo objects, so I pass it a map with FName set to the customer's name and getBillType(). In the callback I serialize the submit list with GsonUtils into conditionStr and only then call loadData(), so the request always carries the filter.

The busUtil.getRemark() branch stays as it is and still calls loadData() directly. I still need to check whether getCondition works asynchronously and whether the activity can be destroyed before the callback fires. A test should open the screen with a customer result and check that conditionStr contains that FName before any load request is sent.